When two-tap confirmation is on, the equipment screen's "replace the attached crysta?" question does not start fresh each time it is opened. If the player backs out while "yes" is already highlighted and later returns, that old highlight remains, so one tap on "yes" replaces the crysta immediately. Each new showing of the question should start on "no" and need the full two taps, so an item is not overwritten by accident.

In EquipMenu, choosing a slot that already holds a crysta (crystaIds[selectedSlot] != 0) sets menuState to 5 and requestedState[1] to 4, which opens the replace question. The two-tap flow keeps its progress in confirmStep, and these entry points never reset it. If the player lights "yes", backs out of the menu and comes back in, confirmStep still holds the earlier value. The next "yes" tap is then read as the second tap, and crystaAttach goes out without a real confirmation. I reset confirmStep to 0 at both places that switch to state 5. A reset on the way out would have to cover every exit, including the main back button. Resetting on entry covers every way in shown here, because both places that switch to state 5 now reset it; the else branches of the slot handling do not lead there. Other code may also write confirmStep or enter state 5, and I still need to check that.

The test sets GameConfig.singleTapConfirm to 0 and restores it in a finally block. It attaches crysta 600 to item 500 in slot 0, then opens the replace question twice, leaving through MAIN's back_hit in the first round. Each round taps "yes" once, taps outside twice and taps "yes" again, so "yes" is left lit. After the second round it taps "yes" once more and asserts that no request starting with "crystaAttach(201, 301" was sent.